When a sticker push for another pack reaches the open uninstalled-pack detail screen, the screen should switch to that pack exactly as if it had been opened fresh. Today the push path reads the pack's details by its own copy of the logic, which can drift from the normal open.

In the push branch, when FROM_STICKER_PUSH is true, the code pulls the TITLE and PACKAGE_NAME extras from getIntent() by hand. It then sets the toolbar title and titleView and calls loadStickers(). The activity already has readIntent, which reads the title and package and loads the stickers for the normal open. So the push path is a second copy of that work. If readIntent ever reads more extras or changes how it loads, a pack swapped in by a push would probably end up only half updated.

I'll call readIntent() in place of the hand-written reads and the separate loadStickers() call. Updating the toolbar and titleView stays in the branch, after the call, so they pick up the new title. This depends on getIntent() already returning the push intent here, which the FROM_STICKER_PUSH check just above already relies on. I still need to check that readIntent does nothing that is wrong to repeat on a live screen, such as adding views or listeners twice. A test should deliver a push for a second pack and confirm that the title, the package and the stickers all switch to it.